The local variables in the composable lambda dispatcher that serves the context menu, the checkboxes, the dropdown menus and the icon button have names that say nothing about what they hold. Names like todo, todo2 through todo6 and obtainColors make every branch hard to read. This matters most in the two checkbox branches, where the material and material3 TriStateCheckbox calls take the colors and the interaction source in opposite order. Each local should be named for the parameter it fills, so a reader can check argument order at a glance. Behavior must stay exactly the same.

ContextMenuComposableLambda2 switches on kind. In each branch it casts first, second and third to concrete types, then calls one composable with the shared onClick, modifier, enabled, changed and changedFlags. Today those casts land in locals called todo, todo2 through todo6, obtainColors and obtainColors2. These names look like placeholders, or like a method name reused as a variable. A reader has to work out from the cast type which argument each one is. The constructor for kind 5 has the same issue: its MutableInteractionSource parameter is called todo.

The risk is concrete. Kind 1 calls the material CheckboxKt.TriStateCheckbox with the interaction source before the colors. Kind 3 calls the material3 one with the colors before the interaction source. The comments already point this out. But with names like todo and obtainColors2, a swapped pair in either call would not stand out. If each local is named after the parameter it feeds (interactionSource, checkboxColors, content), a swap reads wrong right away.

I'm going with plain renames: no restructuring, no shared helper for the branches. The branches cast to different types from different packages: material versus material3 CheckboxColors and ExposedDropdownMenuBoxScope. So folding them together would make things worse, not better. Java locals declared in one switch block share a single scope even across switch cases. That is why I add numeric suffixes where a name repeats: interactionSource2 and interactionSource3, checkboxColors2, and content2 through content4. Kind 2 and kind 4 both take a Function3 as menu content. The default branch takes a Function2 icon content, so it becomes content4. The constructor parameter becomes interactionSource and still goes into this.second, as the doc comment says: colors in first, interaction source in second, content in third.

This is a rename only, so the argument order in each call stays exactly as it is today. Before renaming, I check each cast against the slot it fills. In kind 1, second is the MutableInteractionSource and third is the CheckboxColors. In kind 3, second is the material3 CheckboxColors and third is the MutableInteractionSource. In the default branch, second is the interaction source and third is the content Function2. The updateChangedFlags(changed | 1) calls and the unused ((Integer) obj2).intValue() stay untouched. I also check that none of the new names clash with fields such as onClick, modifier or enabled, or with locals declared elsewhere in the method, such as scope, scrollState and composer2 through composer6.

The same kind of cleanup is going on in the nearby lambda holders, where callback locals get named after the parameters they feed. Some of those files need a closer look. Where a field name and the receiving parameter disagree, for example ImportLimitSheetContent passing this.onDismiss in the onConfirm position, I keep the argument order as it is and only make the local's name match its slot. Any fix to the field naming itself is separate work.

Since nothing changes at runtime, a test should check that each kind still sends its values to the same slots. For kind 1 and kind 3, build the lambda with a distinct interaction source and colors, invoke it, and confirm each TriStateCheckbox gets them in its own order. For kind 5, confirm IconButton gets the colors, interaction source and content from the constructor. An existing UI test that renders these components and checks interaction-driven state would cover this just as well.